The overlay classes still take their step callback as `AiStepListener`. The panels they hand it to are being moved onto the replacement callback type `TripleActionCallback`. PointListOverlay's `bindData`, and its sibling overlays, need to accept that type so callers and delegates agree and the project builds.

PointListOverlay is a thin wrapper. Its `bindData` receives an `AiStepListener`, a `ControlSender`, a `MapVideoController`, a `GalbevanParameter` and a `GalbeVanPanel`, and passes all of them unchanged to `delegate.bindData`. It never calls the listener itself, so the only thing tying it to `AiStepListener` is the parameter type and the import. Once the delegate's signature expects `TripleActionCallback`, this wrapper no longer compiles. The fix is to swap the import and the parameter type and leave the forwarding as it is.

I could add an adapter that turns `AiStepListener` into the new type, but that would keep two callback types alive with no benefit. ItemOverlay, ZoomOverlay, MainMapOverlay, RouteOverlay and ScaleOverlay get the same swap. Callers of each `bindData` probably also need to pass a `TripleActionCallback` now, and I still need to check them. A compile across the overlay package plus a check that the listener reaches the delegate is enough to test this.